The selector views (Checkbox, Switch, VoteButton) each reach into a shared SelectorsUtils object for the checked drawable state set, while a file-level checked state set already exists. The duplicate indirection should go, so the selectors share one checked-state definition and behave exactly as before.

Today Checkbox.onCreateDrawableState reserves one extra slot via extraSpace + 1 and, when isChecked is true, merges SelectorsUtils.CHECKED_STATE_SET into the array. Another file in the selectors code already declares a private top-level CHECKED_STATE_SET holding android.R.attr.state_checked. That means two definitions of the same array. I'll widen that top-level value to internal and point Checkbox, Switch and VoteButton at it, dropping the SelectorsUtils import here. Switch's ViewUtils calls are moving to extension functions alongside this. Whether SelectorsUtils can then be deleted entirely still needs a look for other callers.

The Checkbox logic itself does not change: same slot reservation, same condition, same single state merged. A test should pin that a checked Checkbox reports state_checked in its drawable state, and an unchecked one does not.